The static parsing methods on IdMessage (parseFrom and parseDelimitedFrom) take their extension registry and coded-input-stream arguments as com.google.protobuf.k and com.google.protobuf.g. It is unclear what those names are, and they don't line up with the protobuf-lite API that callers use. The overloads taking a ByteString also seem to rely on a name the file doesn't import. The goal is for IdMessage to compile and expose the standard protobuf-lite signatures, so callers can pass ordinary protobuf registry and stream objects. Sibling message classes need the same treatment.

Each parse overload in IdMessage is a thin static wrapper that hands DEFAULT_INSTANCE and its arguments to a static helper on the base class p: w for delimited streams, E for ByteBuffer, y for ByteString, F and G for byte arrays, B and C for InputStream, and z and A for coded input. The wrappers are fine. The problem is in their signatures. The registry parameter is declared as com.google.protobuf.k and the coded-input parameter as com.google.protobuf.g. Neither maps clearly onto a type a caller would hold, so code written against the usual protobuf-lite API can't call these methods. ByteString is used by its simple name, but the imports I can see at the top of the file don't include it, so it probably doesn't resolve at the moment.

My fix is to declare the registry parameters as com.google.protobuf.ExtensionRegistryLite and the coded-input parameters as com.google.protobuf.CodedInputStream. I'll keep the fully qualified style the file already uses for those parameters, and add an import for com.google.protobuf.ByteString because it is referenced unqualified. I could instead import k and g and keep the short names. That would leave callers facing the same unclear types and wouldn't fix the ByteString reference. The method bodies stay as they are. Each keeps delegating to the same helper on p with the same arguments, so parsing behaviour doesn't change. I still need to check that p's helpers (w, E, y, G, C, z, A) actually declare ExtensionRegistryLite and CodedInputStream parameters. If they don't, the retyped wrappers won't compile against them.

Overloading needs a small check. CodedInputStream is not an InputStream, so parseFrom(InputStream) and parseFrom(CodedInputStream) stay distinct. Likewise, the two-argument forms for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream differ by their first parameter. A caller passing a bare null as the first argument would hit ambiguity, but that was already true before. FloatMatrix, IndexValue and CountMessage have the same k and g parameters and need the identical change. IndexValue additionally types its ByteString overloads as tz0, which should become ByteString. Other generated message classes in the project probably share the pattern and need a look too.

A test should first confirm that these classes compile. It should then round-trip a message: serialize it, and parse it back through each overload, using ExtensionRegistryLite.getEmptyRegistry() for the registry arguments and CodedInputStream.newInstance for the coded-input overloads. Each overload should return a message equal to the original. A delimited write followed by parseDelimitedFrom with a registry should also read back the same message.